When an upload started from the page through uploadFile gets a successful response whose body is not a JSON object, the page's callback never gets an answer. A body of "null", plain text, a JSON array or only whitespace makes building the result fail, so the H5 page is left waiting. The upload itself went through, so the page should still get its normal success answer, with errorNo "0" and errorInfo "上传成功", and simply no extra info. Servers we don't control do send such bodies, and a page that hangs is worse than one that gets no info.

In FileSelectActivity, the constructor of the result holder keeps errorNo and errorInfo and turns the server's body into a JsonObject for the info field. The only guard is TextUtils.isEmpty, and the comment above it says this is because an empty string can't be parsed into a JsonObject. Any non-empty body is handed to new JsonParser().parse(info).getAsJsonObject(). That works for an object body. For a body of "null" the parser gives a JSON null, and getAsJsonObject then throws IllegalStateException. An array body throws the same way. Malformed text can throw a JsonParseException from the parser itself. Whitespace is not empty to isEmpty, so it also reaches the parser. In every one of these cases the exception breaks building the result, and the callback the page registered, onUpload in the tests, probably never gets called.

The fix belongs at that one spot. The rule the comment already states, that content we cannot read as an object means no info, should apply to every body that is not an object, not only to the empty string. I'll wrap the parse in a try and catch both JsonParseException and IllegalStateException, setting info to null in the catch, and extend the comment to list whitespace, null, text and arrays. Checking isJsonObject() on the parsed element before converting would deal with null and arrays, but it would still let a parse error on malformed text through, so it would need a try anyway. One catch covering both failure types is simpler and keeps the isEmpty shortcut as it is. The errorNo and errorInfo assignments stay before the try, so they are set whatever the body looks like. That means a successful upload with an odd body still answers as a success, which is the outcome wanted. The upload did succeed, so reporting a failure would be wrong.

I'll keep the catch narrow. Catching Exception could hide unrelated bugs, and these two types are the ones Gson uses for "not valid JSON" and "not that kind of element". JsonParseException needs a new import next to the existing Gson imports.

For the test, CommonJsTest's openFileSelect always points uploadUrl at server.url("/upload"). The shared server probably answers in a fixed way that suits the cookie and bizStr test, and changing that per test would affect the others. So I'll give openFileSelect an uploadUrl parameter and pass server.url("/upload") from the three existing callers, which leaves them behaving the same. The new test starts a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler answers 200 with the four bytes "null". The upload URL uses 127.0.0.1 and the port the server was given, which fits the cookieDomain of 127.0.0.1 that openFileSelect already sends.

The new test picks a real, empty temp file through receiveResult with RESULT_OK, so the failure path for unreadable files is not what runs. It waits with H5Page.await until onUpload has an argument, stops the server, and then checks that the callback argument is exactly the JSON with errorNo "0" and errorInfo "上传成功" and no info key. Checking the exact string confirms both that the page got an answer and that info is left out instead of serialized as null. Waiting for the callback before stopping the server avoids cutting off the response.

A "null" body is the case the test pins down. The other shapes the comment lists go through the same catch, so I won't add a separate test for each. The existing test for cancelled or unreadable picks still expects "上传失败" with errorNo "1", so that failure path has to stay as it is.